The speedometer screens set up the "Please wait" progress HUD and update the digital gauge through one-letter calls like o, p, l, m, k and e. Nobody can tell what these do without digging into the library or the view. We want every such call made through the readable, named methods, so the setup and speed updates say what they do and are easier to maintain.

In SpeedometerActivity, initProgressDialog builds a KProgressHUD with the SPIN_INDETERMINATE style. It then chains o("Please wait"), p(100), l(true), m(true) and k(1) before setDimAmount(0.5f). The reset path and the broadcast handler push speed into speedoMeterDigital through e(...). It is unclear what these letters mean. Going by the arguments, they are the label, max progress, auto-dismiss, cancellable and animation speed, plus a speed update on the digital view. I'll call setLabel, setMaxProgress, setAutoDismiss, setCancellable, setAnimationSpeed and updateSpeed with the same arguments. The behaviour should stay identical: same label text, max of 100, both flags true, speed 1, and the dim amount and style unchanged. I'm not wrapping these in a helper, because a plain rename keeps the builder chain readable, and the named methods already say enough.

ARSpeedometerActivity makes the same calls, inside an apply block. It also uses i() to dismiss and r() to show, so it gets the same treatment: dismiss(), show() and updateSpeed. I still need to check that the library version and the digital speedometer view actually expose these named methods with matching signatures, and I should search for any other one-letter calls. A check should confirm that both screens still show the HUD on start, dismiss it on the first broadcast, and reset the digital gauge to 0.